When no content type is passed, the save-content path fetches the code-type map, parses it, builds the save request and posts it. That chain calls RxJava and Gson through short, unclear method names rather than their public API. It should use the standard calls so it builds against the real libraries and reads clearly, with the save behaviour unchanged.

When contentType is empty, the presenter calls usageApi.getCodeTypeMap() and passes the string to a lambda through a method named n. That lambda builds a Gson with b(), parses the map with i(...) and a type from ContentTypeMapToken's e(), sets the eid and the type looked up by the eid prefix, and returns o(req). A second n then hands the request to savedContentApi.postSavedContent. These names are unclear and probably do not match what the Rx Observable, GsonBuilder, Gson or type-token classes expose. I map them to flatMap, create, fromJson, getType and just. Both lambdas return an Observable, so flatMap is the right operator, not map. I keep the two-step chain as it is rather than reshaping it.

The edge cases stay as they are: an eid without '-' still throws in substring, and a prefix that is not in the map still leaves the type null. UsagePresenter's createObservable has the same pattern and needs the same renames. A test should parse a small map, save "ABC-123", and check that the request sent to postSavedContent carries the type stored under "ABC". It should also check that the branch with a non-empty contentType is not affected.